The main menu's key handling and drawing code is full of bare numbers: 49 for the first digit key, 1, 6, 2, 5 and 8 for game actions, and 20 as the anchor for every drawString and drawImage call. Anyone reading handleKey or the draw code has to remember the MIDP values to tell which direction or anchor is meant, and that makes mistakes easy. I want these spelled out with the standard Canvas and Graphics names, with no change to behaviour. The same cleanup is happening in the game and chat screens, so the codebase reads the same way everywhere.

Right now `handleKey` in `MainMenu` finds the digit index by subtracting 49 from the key code. It then compares the result of `GameCanvas.instance.getGameAction(keyCode)` against 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE. The title `drawString` and the three `drawImage` calls for the icon, focus and tip sprite strips all pass 20 as the anchor. That value is TOP (16) combined with LEFT (4). The code works, and the comments help a little with the navigation wrap, but the numbers themselves say nothing.

The need is readability, not a bug. I will swap each literal for the named MIDP constant that has the same value: `Canvas.KEY_NUM1`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants fixed by the spec, so the compiled comparisons and anchors stay identical. I could add private constants in this class or a shared holder, but the platform names are what any J2ME reader already knows. The sibling screens are getting the same treatment, so using the library names directly keeps things consistent.

Not every number goes. The soft-key codes -6 and -7 have no standard Canvas constant, since they depend on the handset. Naming them would suggest a portability they do not have, so they stay as they are. The `roomState` values 10 and 1, the colour 16777215, the clip sizes and the 3 and 9 grid arithmetic are layout and state values, not platform codes. I leave them untouched in this pass. The digit lookup depends on `KEY_NUM1` through `KEY_NUM9` being consecutive. MIDP defines them as the ASCII digit codes, so `keyCode - Canvas.KEY_NUM1` still gives index 0 for key 1, and keys below it still give a negative index and fall through to navigation.

I also need to check that `javax.microedition.lcdui.Canvas` is imported in this file. `Graphics` is almost certainly imported already because it is a parameter type, but `Canvas` is probably not, since the class reaches the canvas only through `GameCanvas.instance`. If the import is missing, the file will not compile. Nothing else in the file should need to change, and nothing outside it depends on these literals.

For testing, behaviour must be exactly as before. Pressing 1 through 9 should enqueue the matching action while it exists in `actions`. UP from the top row should wrap to the bottom row in the same column, and DOWN should wrap the other way. LEFT and RIGHT should still wrap between 0 and 8. FIRE and the -6 soft key should still skip the -7 branch. The menu title and sprites should draw at the same positions. A small check that the named constants equal the old literals would pin this down too.